The extension-key configuration list adapter tells its activity that the "select all" state has changed. It does this with a handler message whose code is the bare number 75. Nobody can tell what that number means or where it is matched. The code should name the event, so the sender reads clearly and stays in step with the activity's handler.

Right now `WidgetExtKeyConfListAdapter` builds a `Message` and sets `what` to 75. `arg1` is 1 or 0 depending on `allSelect`, and `arg2` and `obj` are unused. The literal hides the intent. If the receiving handler's numbering ever moves, this sender silently falls out of step. The same pattern of raw numbers in `msg.what` appears across many views and adapters in the project. So I'm moving them to named constants in `HandleEventDefined`, and here that means the selected-change event for the ext-key config activity.

I'll use the shared constant, not a private constant local to the adapter, because the activity's handler has to compare against the same value. A single definition keeps both sides in step. The constant should still resolve to 75, so behaviour doesn't change; that's worth checking against the definition. This code needs nothing more than the import. A test only needs to pin that the message sent when the selection changes carries this event code and the `allSelect` flag in `arg1`.